ItemInfo records are decoded from the wrong byte layout. The server sends an integer owner id right after the owner name, and the elapsed time is four bytes, not eight. The reader drifts and garbles the description, tier, count and elapsed fields. The record should match the wire format, and the owner id should be readable.

Right now ItemInfo reads the owner string and then goes straight to the description, and it reads elapsed as a long. If the payload really carries an int owner id after the owner name, then description is read starting at those four bytes. Every field after it is offset, and the final getLong starts four bytes before the real elapsed value. The fix is to read ownerId with getInt right after owner, narrow elapsed to an int read with getInt, and mirror both changes in write so the record still round-trips. I am also adding getOwnerId so callers can use the value.

Changing getElapsed's return type from long to int probably affects callers, and they still need a look. A test should build a payload with known values, read it, and check that each field lands correctly. It should also confirm that write followed by read gives the same ItemInfo back.